The head-back-to-app screen's view binding looks up every child view through the odd `R.id_2` class. Every other binding in the project uses the standard `R.id` constants. The lookup IDs should be the normal ones the layout actually defines, so the screen inflates reliably and stays consistent with the rest of the view code. This covers the activation code button, description, illustration, QR code button, bottom padding guideline and title. The screen's behaviour must not change: the same required views are checked, in the same order, and the same optional guideline is still treated as optional.

The binding factory inflates the layout and, if asked, attaches it to the parent. It then walks a nested chain of `findChildViewById` lookups: activation_code_button, description, illustration and qr_code_button, then restore_bottom_padding, then title. Before each required lookup it sets `missingId`, so a failure reports the first absent view. Every one of those IDs comes from `R.id_2`, a class whose purpose is unclear. That makes this file the odd one out, since nearby view code already resolves IDs through plain `R.id`.

The fix is to point each reference at `R.id` and touch nothing else. Both the `missingId` assignments and the lookup arguments have to move together, so the reported ID always matches the view that failed. I keep the guideline exactly as it is: looked up without updating `missingId`, not null-checked, and not passed to `FragmentHeadBackToAppBinding`. Its absence must still not fail inflation. I also keep the constructor arguments in their current order (button, button2, textView, textView2, and the root cast to ConstraintLayout), and the cast of the root stays as it is.

I could have added some alias for `R.id_2`, but that would keep two parallel ID sets alive. Using `R.id` directly matches the convention elsewhere. Other references to `R.id_2` in the project still need a look, because if that class goes away they will stop compiling.

A test should inflate the layout and check three things. First, the binding is built when all required views exist. Second, removing any one required view makes the reported missing ID equal that view's `R.id` constant. Third, leaving out restore_bottom_padding alone still produces a binding.